ExportScreen cannot be wired into the navigation the way the rest of the screens are. Its back callback must return Unit, so a caller whose back action returns a value, such as a navigator's pop, cannot pass it directly. The screen also takes no modifier. The export screen should accept both, so it can be hosted like the other screens without wrapper lambdas.

Today ExportScreen declares onNavigateBack as () -> Unit and hands it straight to the two TextButtons, the cancel button shown while the export runs and the close button shown once it ends. Its Scaffold is built with no modifier, and the screen takes none. The navigation code that calls it probably passes a back action that returns something, like a pop that reports whether it went back. That does not fit a Unit-returning parameter. ViewModelScreen in AppUtilsKt has the same shape of parameter and gets the same treatment. I widen the type to () -> Any? instead of adding an adapter lambda at every call site, so any callback fits, a Unit one included.

A () -> Any? can't be passed as a TextButton's onClick, which expects () -> Unit. So both buttons get a lambda that calls onNavigateBack() and drops its result. I add modifier: Modifier = Modifier after onNavigateBack and before viewModel, and pass it as the Scaffold's first argument. The default keeps existing callers compiling, but any positional call that passes viewModel second still needs a look. A test should check that pressing cancel during progress and close after completion each call the callback exactly once.